The map playback code still resolves colours and drawables through our own in-house helper wrappers, such as ColorResolver for the route polyline colour. We want these lookups to go through the standard AndroidX compat APIs instead, so there is less custom indirection to maintain and behaviour stays consistent across API levels.

In MapReadyCallback, once the fragment still has a context and a Google map, the route polyline colour is fetched with ColorResolver.getColor(owner.requireContext(), R.color.routeColor). Then width 10 is set and the polyline is added. The only need is to replace that helper with ContextCompat.getColor, which takes the same context and resource id and returns a colour int. So the import of colors.ColorResolver gives way to androidx.core.content.ContextCompat, and the call is swapped in place. The context check, the null-map guard, the width and addPolyline stay exactly as they are.

Other call sites migrate the same way: drawables go to ContextCompat.getDrawable, resource colours to ResourcesCompat.getColor, and the marker class to the osmdroid Marker with setAnchor. Once nothing imports ColorResolver any more, it can probably be dropped, but that still needs a check. A test should confirm the polyline still gets the routeColor value and width 10.